The routing code picks its tab and ball-kind codes from a nested TabKinds tree, reaching into paths like BackView.EvroTiaTab, FbSchedule.BallKind and BbSchedule.BallKind and calling code() on each. Elsewhere in the app, ball kinds now come from a single flat BallKind enum that exposes a value. Routing should use that same source, so the self-select back-view tab and the football and basketball schedule screens open exactly as they do today.

Today `Activity.route` compares `routeEvent.type` with `TabKinds.BackView.EvroTiaTab.code()` to choose between `BackViewAllActivity` and `BackViewActivity`. The schedule events pass `TabKinds.FbSchedule.BallKind.code()` or `TabKinds.BbSchedule.BallKind.code()` as the fixed tab kind, along with `routeEvent.ballKind.code()`. Other code is moving from `BaseTypes.BallKind` to a top-level `com.braviro.mobile.score.model.base.BallKind` read through `.value`. This file still depends on the old nested tree and will probably stop compiling once that tree is gone. The smallest fix is to import the new type aliased as `TabKinds` and point the three call sites at `EvroTiaTab`, `Football` and `BasketballKind`, reading `.value`. The alias keeps existing references readable without renaming every use. The explanatory comments on the branches can stay as they are.

The main risk is numeric: each new constant must carry the same integer the old path returned from `code()`. If `EvroTiaTab.value` differs from the old back-view code, self-select events would fall into the `BackViewActivity` branch. A mismatched schedule tab kind would open the wrong tab. I still need to confirm those values in the enum, and to check that `routeEvent.ballKind.code()` keeps working with whatever type `ballKind` now has. Any other imports of the old `TabKinds` need a look too. A test should route a back-view event carrying the self-select code and check that `BackViewAllActivity` starts with no extra, while any other type starts `BackViewActivity` with the "2019112101" extra. It should also check that both schedule events pass the expected tab kind to `ScheduleActivity.start`.